On the workout map screen, pressing back during the start countdown closes the countdown popup. The countdown must not be cancelled this way: recording starts only from the popup's dismiss callback. The exit dialog should also read the total distance through the view model's property rather than its getter.

In WorkoutsMapsFragment the countdown is shown with showPop, with touchOutsideDismiss = false. The comment says the dismiss callback, CountDownDismissListener, is what starts recording. Back press is still allowed to dismiss, so pressing back ends the countdown early. The showPop extension has no option for back press. I'll give it a parameter, isDismissOnBackPressed, with a default of true so other callers keep working. When it is false, the extension calls builder.dismissOnBackPressed(false). Both map fragments pass false: this one and the Google Map one.

Separately, showExitDialog calls mViewModel.getTotalDistanceKm() in both the log and the too-short check. I'll switch both to the new totalDistanceKm property, which just delegates to the getter, so the value and the thresholds stay the same (activeSeconds < 60 or under 0.01 km). A test should pin down three things. Back press during the countdown leaves the popup showing. The listener still fires once when the countdown ends. Other popups still close on back press.